Every lazily loaded getter on our entities (FidelidadeVendaExterna and others such as DevolucaoVenda and the fidelidade resgate classes) has to cast the result of LazyFetch.fetch to the field's type, and collection getters need unchecked casts and @SuppressWarnings. This is noisy and error-prone. The fetch should hand back the field's own type so getters read cleanly with compile-time type checking.

Right now each getter in FidelidadeVendaExterna, such as getUnidadeNegocio, getUsuario, getFidelidade, getPessoa and getVenda, calls LazyFetch.fetch(this, propertyName, currentValue), casts the result to the field type, and writes it back to the field so the next call does not fetch again. The casts are needed because fetch probably returns Object; a comment in DevolucaoVenda says as much. For Set fields that makes the cast unchecked, which is why some getters carry @SuppressWarnings. The casts add no safety, since the third argument is already the field itself and the fetched value replaces it.

My plan is to make fetch generic in its third argument, so it returns the same static type T it receives. Then every call site can drop the cast, and collections like Set<ItemDevolucaoVenda> come back correctly typed with no unchecked conversion. The write-back to the field stays exactly as it is. The unchecked cast probably moves inside fetch itself, in one place. I still need to check every other caller of fetch across the project. Existing casts stay legal, so those callers keep compiling; only the redundant casts need removing. I also need to look for any caller that passes a null literal or a value of a different type from the one it assigns to. A test should confirm that a getter on an unloaded association returns the fetched object, and that a second call returns the cached field, which the getter passes to fetch again.